The book chart tests and the book list tests each carry their own private helper for switching a screen's ViewPager2 to a tab and waiting until that tab's list has rows. The two copies are near-identical but have drifted: the chart version does not idle the looper after changing the page. I want one shared way to open a pager tab and get its populated list. It should be usable from any activity with such a pager, so the tests behave the same way and future tests don't copy it a third time.

BookChartsTest defines a static tab(BookChartActivity, int) helper. It casts R.id.fragmentContainer to ViewPager2, calls setCurrentItem(tab, false), and then polls with Ui.await. The poll looks up the fragment tagged "f" + tab and waits for its R.id.recyclerView to have children. BookListsTest has tabList(BookRelatedActivity, int), which does the same thing but also calls TestApp.idle() right after setting the page. The only real differences are the parameter type and that idle call. Both tests already use the shared Ui class for await and titles, so the helper belongs there too.

I'll move it into Ui as tabList and type its parameter as FragmentActivity. It only needs findViewById and getSupportFragmentManager, so it can take both BookChartActivity and BookRelatedActivity without overloads. I'll keep the TestApp.idle() step from the lists version. Pumping the looper before polling is harmless for the charts test and lets the newly selected page attach sooner. That means the charts test picks up the idle step it lacked before. Its assertions should still hold, because it keeps awaiting the expected titles.

Ui needs new imports for FragmentActivity and ViewPager2. BookChartsTest no longer needs its ViewPager2 import, and both call sites in it become Ui.tabList. In BookListsTest, every tabList call switches to Ui.tabList. Its ViewPager2 import has to stay because it still reads getCurrentItem. The existing tests are the check here. The charts test should still see "Beta;Alpha;" on tab 0 and "Gamma;Alpha;" on tab 4. The lists tests should keep their current orderings.